The login screens carry a lot of small readability noise. Local variables have cryptic names, like the saved-accounts string read from "upsdk.db" being called jm. Strings get a redundant .toString(), views get redundant casts, and class names are written out in full. This makes the account-loading code hard to follow. Tidy these spots across the login fragments without changing any behaviour.

In LoginFragment, two places load the saved account list. One is the main-looper Handler's handleMessage, and the other is the method that refills userLoginInfos. Both read "upsdk.db" through Util.loadDataFromFile into a String named jm. They check it with TextUtils.isEmpty and pass jm.toString() to Gson with a TypeToken for ArrayList<UserData>. The name says nothing about the content, and calling toString() on a String returns the same value. I'll rename it to usersJson and pass it directly. Parsing, the empty check and the catch blocks are untouched, so behaviour is the same.

The same kind of cleanup applies to the other login fragments. AutoLoginFragment drops the same toString() and renames appDir to dbFile, since that variable points at a file, not a directory. ForgetPasswordFragment drops the (View) casts and renames nu to phoneNumber. OneClikeLoginFragment uses the short OkhttpRequestUtil name and renames the callback's o to result. PhoneLoginFragment renames linklor to linkColor and inlines p1. No new tests are needed. Existing login flows should still restore saved accounts, and a build is the main check.